In the promotions tab, the "loading more" footer at the bottom of the promotions list reacts to taps as though it were a regular promotion row. Tapping it should do nothing: it must not open any screen or trigger item-click handling. Only real promotion rows should be selectable. The test that scrolls to the end of the list and then loads the next page should also check that tapping the footer starts no activity, so the problem cannot come back unnoticed.

PromotionsFragment inflates layout_promortion_list_footerview and attaches it with the single-argument promotionListView.addFooterView(footerView). That overload registers the footer as a selectable row, so the ListView treats it like any other position. Clicks on it go to the fragment's item-click listener with a position past the end of the promotion data. Whatever that listener then does with the position, a tap on the footer is treated as a tap on a promotion.

The fix belongs in how the footer is added. I'll use the three-argument overload, addFooterView(footerView, null, false), which marks the footer as not selectable, so the ListView never fires a click for it. The other option is a bounds check in the click listener that ignores positions at or beyond the data count. That works, but it leaves the footer looking pressable and spreads the rule into handler code. Declaring the row not selectable is simpler and covers both issues. The footer's text view is still looked up and updated the same way, so the loading text should keep working.

For the test, the existing scroll in TabbarActivityTest needs to land where the footer is laid out, so I'll change the selection from 10 to 9. Then I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the footer's centre through the list, idle the main looper for about a second so any pending click is delivered, and assert that getNextStartedActivity on the activity is null. After that the existing scroll-idle and page-load checks run as before.